The red-packet send screen still puts up its "发放红包中..." busy indicator through the old loading dialog from the sword widget package. The rest of the app is being moved to the shared waiting-progress dialog in baseutil. This screen should show and clear its busy indicator the same way, so it looks consistent and no longer depends on the old dialog class.

SendRedPacketActivityV3 now imports LoadingDialog from the sword widget package. It calls LoadingDialog.show(this, "发放红包中...", true, true) before building and sending the assign request. It calls LoadingDialog.dismiss() in two places: in the catch block when building or sending throws, and at the top of the SendResultEvent handler, before the timeout check. The other call sites use a mix of dismiss, dismissAll, hide and showLoading. The baseutil WaitingProgressDialog gives one show with the same argument order and one close, so I switch the import to it and map show to show and dismiss to close, one for one.

The dismissal points stay where they are. Closing first in the result handler still clears the dialog on timeouts and on responses that fail to parse. The catch path still clears it when the request throws. The room type 8 action choice and everything else in the send path are left alone. The other screens that use the old dialog get the same swap. I should still check whether the old class has any users left and can be dropped.

A test should confirm three things. The dialog appears when the send starts. It closes on a timeout event, on a failed result and on a successful result. It also closes when sending throws.